The home screen's code refers to its pager adapter and analytics helper by short, unclear names: an adapter base class `o` with an item method `a(int)`, and events sent through `com.e.a.b_2.onEvent`. These names say nothing about what they do and do not match the support library and Umeng analytics API that the rest of the project is moving to.

The home screen should use the standard `FragmentPagerAdapter` and Umeng `MobclickAgent` names. Pages and reported event ids must behave exactly as they do now. That makes the screen readable and keeps it compiling alongside the other analytics and fragment code.

Today HomeActivity holds its pager adapter in a field typed as `o`. In initViewPager it builds an anonymous subclass of `o` on top of getSupportFragmentManager(). That subclass overrides getCount and a method `a(int position)` that returns fragments.get(position). Analytics go out through the fully qualified `com.e.a.b_2.onEvent(getActivityContext(), ...)`. This happens in onResume with "faxian_01", and in the position switch for -3, -2 and -1 with "faxian_huatitupian_01", "faxian_tongchengquan_01" and "faxian_xinxiangan_01". None of these names tells a reader what is happening.

The same move is under way around this class. Analytics.send and AnalyticsReporter now call MobclickAgent.onEvent. The reporter and video-call tests read MobclickAgent.events(). DateListActivity and NearbyActivity use beginTransaction/replace/commit. If `b_2` stops being the entry point, this activity probably stops compiling unless it follows. So I type the field as FragmentPagerAdapter, subclass it, and rename the item override to getItem. I import MobclickAgent and call MobclickAgent.onEvent with the same context and ids.

I could route these calls through the project's Analytics wrapper instead. Its send method is private, though, and AnalyticsReporter adds a region check and extra ids. Either route could change what gets reported from this screen. Calling MobclickAgent.onEvent directly keeps the events one-for-one with today's behaviour, and this task is only about naming. I keep the comment that initFragments must run before the adapter reads the list, because the adapter still reads `fragments` on every call. The @Override on getItem adds little: getItem is abstract in FragmentPagerAdapter, so the compiler already rejects a misspelled or mistyped override, because the anonymous subclass would leave getItem unimplemented. Other callers of `o` or `b_2` elsewhere in the project still need a look.

A test should pin the reported ids. Driving onResume should record "faxian_01" in MobclickAgent.events(). Each of the -3, -2 and -1 branches should record its own id, exactly once. A second check should build the adapter after the fragments are initialised. It should confirm that getCount matches the list size and that getItem(i) returns the fragment at index i, so the pager shows the same pages in the same order.